Dismissing the "we are closed" business-hours banner should be reported through the same screen-event analytics as the app's other closed and closing-soon events. The banner's view model also needs to pass its user actions to the shared action handler, which it currently cannot reach.

Right now `bannerActionCoroutine` is private to its file. `BusinessHoursBannerViewModel.onAction` launches it from another file, so that call cannot compile. The smallest fix is to make the function `internal`. That keeps it inside the module without moving the logic into the class or making it public. The Dismiss branch currently tracks `TrackingEvent.BusinessHours.BannerDismissed`. That event probably does not belong with the `ScreenEvents` family that the tracker's other closed-state events use. I will add a nested `BusinessHours.BannerDismissed` under `ScreenEvents`, named "we are closed: banner dismissed", and track that instead.

Everything else in the handler stays as it is. Dismiss keeps `bannerTitle` and `bannerText` and sets the third field to true. Open only sends an effect and does no tracking. A test should check three things. First, Dismiss marks the state dismissed, keeps the title and text, and tracks the new event exactly once. Second, Open leaves the state alone and tracks nothing. Third, any other callers of the old `TrackingEvent` entry still need a look.